The city tests load the stub server's city config by reading the file bytes, decoding them as UTF-8 and building a JSONObject themselves. That duplicates a job the app's own config-loading path already handles, and it forces checked exceptions onto every test that needs the served cities. The tests should load the fixture the same way the app loads config files, so they exercise the real loading path and read more cleanly.

Right now the `served()` helper in CityTest reads "samsung/config/cityconfig.json" under `StubServer.ROOT` using `Files.readAllBytes`, decodes it with `StandardCharsets.UTF_8`, wraps it in `new JSONObject`, and passes that to `City.createListFromJson`. Because of the IO and JSON parsing it declares `throws Exception`, and both tests that call it, `cityGoesThroughJsonTheDatabaseAndAParcel` and `savingTheSameProvinceCityAndRegionUpdatesTheRow`, inherit that clause. The app has `ConfigUtils.createJsonObjectJSONFromFile`, which takes a path string and returns the parsed object. Using it means the fixture goes through the same parsing the app uses, not a test-only copy.

I'll pass `new File(...).getPath()`, because the helper takes a path string rather than a `File` or `Path`. The helper probably handles its own exceptions, so `served()` and the two tests can drop `throws Exception`. The `java.nio` and `org.json.JSONObject` imports then go unused. One thing to check is how the helper reacts to a missing or malformed file. If it returns null or an empty object instead of throwing, a broken fixture would show up later as a failure in `get(0)` instead of a clear parse error. That is acceptable for a fixture we control. The tests' assertions stay the same, such as the Marseille photo URL and the guide voices pattern, so they still pin down that the parsed data is identical.